The theme token classes, DividerTokens among them, lean on an opaque helper from androidx.compose.ui.graphics for the basics of their color fields. It compares colors, feeds a dead local in hashCode, and formats colors for toString. It is unclear what that helper does, and it ties plain value holders to an external class. Each class should express equality, hashing and string form directly on its long color values, with no such dependency.

Today DividerTokens compares horizontalDividerColor and verticalDividerColor through u_2.c. It also reads u_2.i into an unused local in hashCode and formats both colors with u_2.i in toString. The hash itself already works on the raw longs: vertical plus horizontal times 31, so swapping the colors usually changes it. The colors are plain long fields, so I replace the equality checks with primitive ==. That keeps equals consistent with a hash built from Long.hashCode of the same fields. I drop the dead local and leave the hash formula alone, so its documented values (33 versus 63) still hold. For toString I use Long.toHexString, which needs no helper at all, though the text it prints may differ from what u_2.i produced. The h_2.n concatenation stays.

The same pattern repeats across SpinnerTokens, FloatingEditAppBarTokens, FloatingAppBarTokens, BottomBarTokens, FloatingContainerTokens and GoToTopTokens. Each needs the same edit, and each loses the u_2 import (and the a_2 import where only it used it). GoToTopTokens also inlines the a_2 hash and string helpers. Tests should pin down that equal colors compare equal, that swapped colors give the documented hashes, and the exact hex output of toString.